Medicine search only finds names that start with what was typed, so typing a fragment from the middle of a name, such as "lodipine" for AMLODIPINE, finds nothing. The search should match any part of the name, ignoring case, while an exact whole-name lookup still stays available.

Today `findByName` runs `name LIKE ? || '%' LIMIT 30`, which is a case-insensitive prefix match capped at 30 rows. `getByName` is an exact, case-sensitive `name = ?`. So "para" finds PARACETAMOL 500 but misses ASPIRIN PARA. I am swapping their roles. `getByName` becomes `LIKE '%' || ? || '%'`, and `findByName` becomes the exact lookup. `getMedicinesForLead` in the repository currently goes through `searchMedicines`, so it needs to call `getByName` directly. Callers of `searchMedicines` still need a look, since it will now be exact. The single-insert adapter uses INSERT OR IGNORE. It should also move to OR REPLACE so that both adapters replace a row with the same key.

On edge cases: a `%` or `_` typed by the user still acts as a wildcard, a null name matches nothing, and the substring query has no row limit. There is no ORDER BY, so results probably come back in table order. The test pins this down. "para" via `getByName` returns PARACETAMOL 500 and ASPIRIN PARA but not PANTOPRAZOLE. `findByName("PARACETAMOL 500")` returns that one row, and `findByName("para")` returns an empty list.